The area-list service sends its results through LocalBroadcastManager by calling an unclear method `a(...)` instead of the library's real broadcast call. This code should use the standard support-library API so the area list, or the not-logged-in error, reliably reaches the screens that listen for "lt.protegus.AREA_LIST".

Right now IntentServiceGetAreaList builds an Intent with action "lt.protegus.AREA_LIST". In one branch it carries "list" from result.getAreas(). In the other it carries "error_not_logged_in" from result.getLoggedIn(). Both branches then call `LocalBroadcastManager.getInstance(this).a(localIntent)`. That `a` is not how the support-library class publishes its send method, so it probably doesn't compile against android.support.v4.content.LocalBroadcastManager. The fix is to call sendBroadcast(localIntent) at both sites. The intent contents and branch logic stay exactly as they are. The exception path is outside this edit and I'm not touching it.

The same cleanup runs across the sibling services and SwitchActionActivity. Some of those also need the LocalBroadcastManager import, and the one that used `e_2` needs Gson. So I'll check that this file's imports resolve to the support-library class. A test should start the service with mocked client results. It should check that a receiver registered for "lt.protegus.AREA_LIST" gets the "list" extra on success and "error_not_logged_in" on the other branch, once each.